The blood lipid screen's load-more handler still reaches into `BloodLipidActivity` fields directly: `page`, `queryId`, `queryParam`, `getViewModel().loadData`. The activity now exposes its paging state and view model only through accessors, so the handler has to move to those. Loading the next page must keep working exactly as it does today.

Today the load-more branch for `BloodLipidActivity` calls `getViewModel().loadData(queryId, queryParam, ++page)`. The pre-increment sends page + 1 and also stores it. After a refresh sets page to 1, the first load-more asks for page 2. The refresh handler elsewhere is moving to `setPageIndex(1)` and `getBloodLipidViewModel().getBloodLipidData(getUserId(), getSelectedDate(), getPageIndex())`. It does the same for `BsListFragment` with `setPageNum`/`getPageNum`. This branch has to follow suit, or it stops compiling against the activity's accessor-based members.

A `++` on a getter is not possible. So I first call `setPageIndex(getPageIndex() + 1)` and then pass `getPageIndex()` to the request. That gives the same order as before: store first, send the new value. This matches how the `BsListFragment` load-more case is being rewritten, so the handlers stay consistent. I assume `getUserId()` and `getSelectedDate()` stand for the old `queryId` and `queryParam`; that mapping still needs a check against the activity.

A test should pin down three things. A refresh followed by one load-more requests page 2. A second load-more requests page 3. The stored index equals the requested page after each call.